Several methods in this paginated feed fragment have unclear short names: the resume and destroy-view overrides are `t()` and `g_()`, and the animation code gets its context through `k()`. Readers cannot tell which lifecycle points these are. The overrides may also fail to line up with the support library's real Fragment callbacks. The fragment should use the standard Fragment API names: `onResume`, `onDestroyView` and `getActivity`. Its toolbar and animator helpers should be reachable from the small helper classes that work alongside it. Sibling settings and dialog fragments need the same cleanup so the fragment code reads consistently.

Today the fragment's resume work lives in `t()`, which calls `super.t()` and then `adapter.setResumed(true)`. The view teardown lives in `g_()`, which calls `super.g_()` and then `ButterKnife.unbind(this)`. `onCreateAnimation` loads the transition with `AnimationUtils.loadAnimation(k(), nextAnim)` when the superclass returns none. I am renaming these to `onResume`, `onDestroyView` and `getActivity()` so they name the Fragment callbacks they are meant to be. The bodies stay as they are: super first, then the adapter flag or the unbind.

The helpers for toolbar alpha, cancelling an animator and sliding the action bar are private now. The fragment hands `this` to separate listener classes such as `BackClickListener` and `ToolbarAnimationListener`, and those probably need to call back into it. So I am making the helpers package-private rather than adding accessor wrappers. They also take new names: `setScreenLoadTime`, `performAnimation` and `updateEmptyMessageVisibility`. Every caller has to switch to those names, including the initial call in view setup. That call passes 1.0 for a fixed toolbar and 0.0 otherwise. Any listener or subclass still using the old names has to be updated, and the project needs a search to find them. The same renaming to standard names is going through the sibling settings and dialog fragments.

The null-checks in the alpha helper matter because the bound fields are null after unbind in `onDestroyView`. The alpha-to-background conversion truncates, so 0.5 becomes 127. The slide helper deliberately leaves a running animator alone. A test should check that resume marks the adapter resumed, that the view is unbound on destroy, and that the starting toolbar alpha depends on `fixedToolbar`. It should also check that a transition resource still loads when the superclass supplies no animation.